Flood fill leaves a one-pixel unfilled stripe at the left and right edges of the canvas. When a filled region touches column 0 or the last column, those columns keep their old color. A fill that reaches an edge should color every matching pixel right up to and including the first and last columns.

In the scanline fill in BrushView, the westward walk runs only while currentPoint.x > 0, so x 0 is never painted. The eastward walk, starting at the seed's x plus one, runs only while eastPoint.x < width - 1, so the last column is never painted either. The bug is simply off-by-one bounds at both ends. The comment even says the westward walk stops before x 0. Since pixels is indexed as y * width + x, letting x reach 0 and width - 1 stays inside the array. The first condition checks x before indexing, and && short-circuits, so -1 and width are never used as indices.

The fix is to loosen the bounds to x >= 0 and x < width, and to update the comment to say the walk goes down to x 0. The vertical checks use currentPoint.y > 0, and probably a matching bottom check, so they don't need touching. A test should fill a region that spans the full width and assert that column 0 and column getWidth() - 1 get the fill color on several rows, including the first and last rows.